Several list screens pass a bare zero, or a raw hex zero, wherever they want a transparent cache color hint or an invisible selector. A reader has to know that zero means fully transparent ARGB. We want each of these call sites to say "transparent" plainly. Behaviour must not change.

In CurrentTaskFragment, driverList.setCacheColorHint(0) tells the list to skip the cache color optimization. It does this by passing an ARGB int that happens to be fully transparent. The same idiom appears in the other task fragments, either as 0 or as 0x00000000, and the SelectCarActivity screens use new ColorDrawable(0) to blank out the default selector. All of them mean the same thing, but none of them says so.

Color.TRANSPARENT is the framework constant for that same value. Switching to it changes nothing at runtime and makes the intent clear. It also keeps the call sites consistent, where today some write 0 and others 0x00000000. A new project-level constant or a colour resource would add indirection for no gain. Each file needs an android.graphics.Color import. Because the value is identical, there is no edge case and no test beyond checking that everything compiles. Rendering of list scrolling and selection should look exactly as before.